Analytics calls in the scan-QR screen, and across the app, go through a Umeng class whose methods are single letters (`f.a`, `f.b`). Each name is overloaded for both page and session tracking, so a reader cannot tell which is which. The calls should use the Umeng `MobclickAgent` API with its named methods, keeping the same tracking behaviour.

Today `ScanQrcodeActivity` does the following:
- In `onResume` it calls `f.b(this)` and then `f.a(this.title)`.
- In `onPause` it calls `f.b(this.title)` and then `f.a(this)`.

So the meaning of each call depends on the argument type as well as the letter. With a Context, `b` starts the session and `a` ends it. With a String, `a` starts the page and `b` ends it. That is easy to swap by mistake.

I map each call to its named `MobclickAgent` counterpart:
- the Context form of `b` becomes `onResume`
- the String form of `a` becomes `onPageStart`
- the String form of `b` becomes `onPageEnd`
- the Context form of `a` becomes `onPause`

I keep the order and the title argument as they are. The same import swap and renames have to happen everywhere `com.umeng.a.f` is used. That includes `MainActivity`'s init calls, which become `updateOnlineConfig`, `setDebugMode` and `openActivityDurationTrack`.

A test should pin down two things. The title passed to `onPageStart` must equal the one passed to `onPageEnd`. Session and page calls must keep their current order. `TitleBarActivity` already reports session resume and pause itself, so the extra session calls here still need a look. The class comment still names `f.a` and `f.b` and should probably be reworded.